Each example that builds a React Native view has to start Fresco itself, with SoLoader in test mode, before it creates a view. That is easy to forget, and it is duplicated in every example. The test host should provide the same environment a real React Native host does, so view creation works without this setup in each caller.

Right now `player()` in `DKidsExample` calls `SoLoader.setInTestMode()` and `Fresco.initialize(host.application)` before it asks the host for the "RNBrightcovePlayer" manager and creates the view. This is environment setup that a real React Native host does when it starts, not something the player example is exercising. Any other job that creates an image-backed view probably needs the same two calls. If one is forgotten, the failure shows up far from its cause.

I'm moving both calls into the `ReactHost` constructor, before `DKidsPackage` builds its modules and view managers, so Fresco is ready before any manager exists. The alternative is a static initializer or a helper the examples call. That keeps the burden on callers, and it probably doesn't match where a real host does this work. One thing to check is whether constructing more than one `ReactHost` calls `Fresco.initialize` more than once, and whether that is a problem. The imports move along with the calls. A test should pin down that creating "RNBrightcovePlayer" through a fresh host works with no Fresco setup in the caller.